ApplicationComponent mixes two naming styles. Its provision methods use bare type names such as prefs(), deviceState() and lockscreenManager(), while the sibling AppComponent now exposes get-prefixed accessors named after what they return. Anyone reaching into either component has to remember which style applies where. The provision methods on ApplicationComponent should follow the same get-prefixed convention. The lockscreen manager and defaults controller should carry the names callers already use for them. Return types, the shared-instance guarantees and the inject methods must stay exactly as they are.

ApplicationComponent declares two kinds of members, interleaved. The first kind is inject methods, which take a target and fill its fields. The second is provision methods, which hand back a ready object. Every provision method today is named after its return type in lower camel case: browserNavigator(), apiRepository(), prefs(), analyticsTracker(), remoteConfigFetcher(), configSelector() and so on. AppComponent is being brought into line so that nearly every accessor is named after the type it returns (getRepository and getSettings are the exceptions), and all of its accessors use a get prefix. That leaves ApplicationComponent as the one component in the graph still using the bare style. Two naming schemes for the same kind of accessor is exactly the kind of drift that makes people call the wrong method.

I'll rename each provision method to get plus its type name. That gives getBrowserNavigator, getApiRepository, getPrefs, getAnalyticsTracker, getLoadingDialogManager, getDeviceState, getNetworkStateTracker, getUrlParser, getLifelineNetworkManager, getRemoteConfigManager, getInAppEventParams, getRemoteConfigFetcher, getLockscreenPrefs, getCorePreferences, getLegacyApi, getConfigSelector, getLockscreenAnalytics and getLockscreenSettingsBase. Several of these then match AppComponent's names exactly, including getPrefs, getCorePreferences, getDeviceState and getConfigSelector. I won't make them share a parent interface, though. The two components declare different member sets and are wired separately, so a shared parent would just add a coupling nobody asked for.

Two names don't follow the type mechanically. The shared LockScreenDefaultsController becomes getLockScreenDefaults. The app.lockscreen LockscreenManager becomes getLockscreenHelper, which matches how consumers already name it: SignupBannerActivity injects it into a field called lockscreenHelper. The doc comment that separates app.lockscreen's LockscreenManager from the resources3 LockScreenManager stays, and so does the one on injectLockScreenManager. A name that differs from the type makes that case-only distinction more important to spell out, not less. The comments on getLockScreenDefaults and getLockscreenAnalytics, about the shared controller and how the analytics factory builds its object, also stay unchanged.

No inject method changes name. That includes the overloaded inject(ScreenService), inject(InterestAdapter) and inject(LockscreenActivity). Renaming those would spread the edit into every injection site for no gain in consistency. Return types don't change either, so Dagger should regenerate the component implementation with the same bindings under the new method names. I still need to check whether anything implements ApplicationComponent by hand, such as a test fake. Such a class would stop compiling until its overrides are renamed too.

Every call site of the old names has to move. That means searches for .prefs(), .apiRepository(), .lockscreenManager(), .lockScreenDefaultsController() and the rest, across Java and any Kotlin callers. In Kotlin, the new names will probably surface as properties, so call sites may read differently there. Bare names like prefs() and deviceState() are common enough to show up on unrelated classes. I'll compile rather than trust a text replace, and let the compiler flag the real callers.

A full build is the main check, since a missed rename fails compilation. Beyond that, a small test should build the component and pin down behaviour that must not shift. getLockScreenDefaults should return the same instance on repeated calls, as its comment promises a shared controller. getLockscreenHelper should return an app.lockscreen LockscreenManager and not the resources3 type.